Every producer built on DelayedPoolProducer has its own identical cleanup method that flushes a persistent pool, so items still unhanded go back to it. That copy-paste is easy to get wrong and easy to forget in a new producer. All these producers should share one cleanup behaviour.

Right now StructuredSentenceSubstitutionProducer, KShingleSubstitutionProducer, StructuredNodesetExtractionProducer and SelectedPhraseSubstitutionProducer each define cleanup. Each one checks whether getPool() is a PersistentPool, casts it unchecked to PersistentPool<PooledPhrase>, calls flush, and prints the stack trace of any IOException. The only difference is the wording of the Javadoc. Any other DelayedPoolProducer subclass that does not copy this method probably gets no flush at all.

I'll move cleanup up into DelayedPoolProducer. There it works on the pool field directly, casts to PersistentPool<?>, and no longer needs the PooledPhrase type or the @SuppressWarnings. It carries @Override, which assumes Producer declares cleanup; I still need to confirm that. Then I delete the four copies along with their now-unused PersistentPool and IOException imports. If a pool is not persistent, cleanup should do nothing, same as before. A test should check two things: a subclass with a persistent pool gets flush called on cleanup, and a plain Pool is left untouched.